NamiRepository's cached, deduplicated JSON loading is wired to the app's own JsonSource and ImageLoader types. It should work with the template loader, fetching through its template-loading call, and with Coil's image loader. The per-key dedup helper should also stop being public API.

Today loadCached takes a JsonSource and calls load(key) outside the mutex. Under the lock it looks up inFlight[key]. Callers that find a pending or successful request for the key wait on its CompletableDeferred, and a failed one gets replaced by a new request. Waiters resume once complete or completeExceptionally runs. None of that needs to change. What changes is which loader type it talks to. The template side exposes CachedLoader with loadTemplate, and images now come from coil3.ImageLoader. I'm aliasing CachedLoader as JsonSource on import instead of renaming the parameter everywhere. That keeps the signature readable and the edit small, though the alias name is a bit misleading.

I'm also making loadCached internal, since it's a module helper and callers outside the module shouldn't depend on it. PreloadLottieUrl now takes a NamiRepository as its preloader, so its use of the preloader probably needs a look against what NamiRepository provides. The remaining call sites of loadCached and of the old image loader need checking too.

Tests should pin down three behaviours. Concurrent calls for one key trigger a single loadTemplate. A later call after success reuses the result. A call after a failure starts a new request.